Database, like the other descriptor classes, still works with the inherited fields under unclear short names: e for the node's name and h_2 for its cached child group nodes. Nobody can tell what they hold or when they get reset without tracing them back to Descriptor. I want the fields to have meaningful names so the caching and reset logic reads clearly. Behaviour must stay exactly the same.

Database's constructor stores the name into the inherited field e. getChildren builds a Vector of the group nodes, including viewsGroup and storedStatementsGroup, the first time it runs and caches it in h_2. setShowSystemTables, setShowingSchemas and the method that clears jarFiles, triggers and columnTypes each null h_2 and call fireStructureChanged, so the next call rebuilds the groups. The logic is fine; only the names hide it. Since these are protected fields declared in Descriptor, I rename them there, to name and childGroups, and update every subclass in the same pass. Schema and Table read and write them directly too, and Schema also sets f_2, which becomes id. A local alias or an accessor in Database alone would leave the cryptic fields in the base class, so renaming at the source is the cleaner fix.

In the constructor the parameter is also called name, so the assignment must be written this.name = name. Otherwise the parameter would be assigned to itself and the field would stay null. Other subclasses that touch e or h_2 probably exist and still need a search before this compiles. A test should check that getName returns the constructor argument. It should also check that getChildren returns the same cached Vector on repeated calls, and a fresh one after setShowingSchemas or setShowSystemTables.